Binding adapters across the app pull the generated binding-variable class and ViewTypeItem from many different per-module aliases (BR2 under various packages, several ViewTypeItem locations). This is fragmented and error-prone. Every adapter, including VideoNumberFragment's material list, should use the one shared BR class and the one shared ViewTypeItem.

Right now VideoNumberFragment imports br.BR2 and itemmodel.ViewTypeItem. Its private MaterialAdapter, a BaseBindingAdapter, sets each item with BR2.item in bindItem. Other adapters do the same thing through their own aliases: exhibition.BR2, coupon.br.BR2, com.lorsato.search.BR2, sharebr.BR2, and ViewTypeItem from items, app.item, app.viewtype, adaptermodel and others. Several names for the same concept is hard to maintain, and it probably risks mismatched ids or types when layouts declare the variable.

I'm standardizing on com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem. I update the imports and replace BR2.item with BR.item. This is a rename only, so binding behavior should stay the same. I still need to check that BR.item exists and carries the id the layouts expect. I also need to confirm that the bindItem signature in BaseBindingAdapter now takes the shared ViewTypeItem, or the override won't compile. The other adapters need the same switch, including BR.listener and BR.model. A test should check that a material item still binds to the item variable.